Importing saves from the shared folder replaces every top-level entry of the live saves folder whole. A profile folder that exists on both sides therefore loses saves that exist only on the phone. The import should merge such folders, so those phone-only saves survive while incoming saves still replace their namesakes.

Today applyPending copies the shared folder into saves.import. Then, for each top-level entry of the stage, it deletes the namesake under the live folder and renames the staged entry into place. That suits a flat layout like a/save.lsv or b.lsv. In a nested layout like Ifan/Story/Arx, the whole Ifan tree is swapped out, and Ifan/Story/Local disappears from the phone. I want a recursive move. When the destination is a directory and the incoming entry has subdirectories, I descend into it and merge. Otherwise I delete and rename, as now. A save folder holds files only, so it is still replaced whole, and that keeps a/stale.lsv being removed. Merging everything file by file would leave stale files inside saves, so I don't do that. A folder with no subfolders replaces its namesake. A null stage listing throws, as before.

The test should add a phone-only save at Ifan/Story/Local and an incoming one at Ifan/Story/Arx. It should check that both end up in the live folder, alongside the existing assertions about replacement and the stale file.